In the `init(Activity)` method of ScreenShotUtil, the array returned by the `init$args` dispatch is held in a local called `os`. The name says nothing about what the array holds, so the dispatch path is harder to follow than it should be. The wanted outcome is a descriptive name here, matching the naming being cleaned up in related classes, with behaviour unchanged.

Today `init` in ScreenShotUtil reads `$change`. When it is non-null, it dispatches `init$args` with a null receiver, the activity and an empty array, and stores the result in `os`. From `os` it takes element 0 as `body` and element 1 as the `superInit` string. It then switches on the string's hash code: an unmatched hash throws `InstantReloadException`, and for -1083745469 it calls `init` again with `os[2]` cast to `Activity`. After that it puts `this` into `body[0]` and dispatches `init$body`. The only problem is that `os` is an opaque name.

I'm renaming it to `initArgs`, the same name used for the equivalent array in DrivingListAdapter$1. I'm leaving `body` and `superInit` alone because they already describe their contents. A pure rename means the indices, casts, hash constants, exception message and dispatch strings all stay exactly as they are; the descriptor strings must not change or dispatch would break. Nothing outside the method refers to the local, so there is nothing else to update. Since behaviour doesn't change, a compile and the existing tests should be enough. A test on this path, if one is added, would check that `body[0]` is `this` when `init$body` is dispatched.